The ranking adapter with podium rows, like several sibling adapters, is written against names that are unclear: a fragment-manager type called g_2 and adapter or dialog calls named U, u, j and D4. These names don't match the public API of the AndroidX fragment library or the multi-item quick adapter. The class is hard to read, and it fails to build against the standard libraries. Maintainers want it written against the documented public API. Behaviour must stay the same: the two row layouts, the podium tag binding, and the invite-code dialog.

Right now RankAdapter2 stores and accepts a g_2 where a fragment manager belongs. It registers its two layouts with U(0, R.layout.item_rank) and U(1, R.layout.item_rank2). In convert it reads the list through u(), then chains j(R.id.rank_before, item) after setGone on the podium row. When AppConfig.isNeedInviteCode() is true, it opens the invite dialog with D4(fragmentManager, "inviteCodeDialog") and returns. None of these names say what they do. From the call sites, probably U registers an item type, u returns the adapter data, j attaches the entity as the view's tag, and D4 is the dialog's show.

The fix is to use the real library names: FragmentManager from androidx.fragment.app, addItemType, getData, and show. For j I'll write the intent directly as getView(R.id.rank_before).setTag(item). That step relies on setGone returning the holder, so it still chains. I'm not wrapping the unclear calls in local helpers, because that would keep the unclear vocabulary alive. The sibling adapters need the same work in the same pass, since they share the fragment-manager type. HomePlazaAdapter, RankAdapter, CommunityFeedAdapter2 and AnchorCardAdapter all switch to FragmentManager and the matching public calls. Mixing old and new names would leave the module half-converted.

The constructor signature changes from g_2 to FragmentManager, so every caller that builds RankAdapter2 needs a check that it passes a FragmentManager. Probably they already pass the fragment or activity manager, but I'll look at each one. The layout-to-type mapping has to stay 0 to item_rank and 1 to item_rank2, because getItemViewType depends on it. The indexOf lookup in convert, and its note about equal entries, is a separate matter, and I'm leaving it alone here. I also need to confirm that the podium click handler reads the tag through getTag. If j stored the tag under a keyed slot instead, setTag would break that reader.

A test should check a few things. Both item types inflate their own layouts. After binding the podium row, the view behind R.id.rank_before is visible and carries the bound RankEntity as its tag. With an invite code required, the click shows InviteCodeDialog under the tag "inviteCodeDialog" and sends no analytics event. A compile against the standard libraries is the first check.